In the older trip planner's crossroads dialog, I type a street, tap it in the list, and then pick a cross street from the spinner. Picking the first cross street in the spinner does nothing: the From field is never filled in. Any other cross street works. For 市府路 this means 松壽路 can't be chosen as the intersection at all. Every cross street the data offers should be selectable, and choosing one should fill the location field with the street and cross-street pair, such as "市府路 松壽路".

Today, when a street in listview_intersection is clicked, TransitPlan loads intersectionList from dbIntersection.getData and builds str2, one entry per cross street, as the spinner's items. The selection listener skips its first callback using the spinnerFirst flag. After that it treats the position as a direct index into intersectionList, guarded by position<intersectionList.size(). The trouble is how a spinner behaves. When a new adapter is set, it already sits at position 0, and the platform only fires onItemSelected when the position actually changes. So choosing item 0 gives no callback at all, or only the one the spinnerFirst guard throws away. The first cross street can never reach the code that fills the field.

I could try to stop throwing away that first callback, or force a fresh selection after setAdapter. Both depend on how and when the platform delivers callbacks, and that is fragile. The simpler way is to put a prompt in front, res.getString(R.string.PleaseChose), as item 0 of str2. Then every real cross street is at position 1 or later, and choosing it is always a change of position. str2 grows by one and is filled at i+1, including the Log.v call. The listener now accepts position>0 && position<=intersectionList.size() and reads intersectionList.get(position-1). The prompt at position 0 is ignored, and the spinnerFirst handling stays as it is. The str array for the list view keeps its indexing, because it is a separate array from str2.

Edge cases: a street with no cross streets now shows only the prompt, and nothing can be selected from it. The upper bound check has to use <= now because of the shift by one.

The test should open the DB, tap FromLocationTv, choose the crossroads option, enter 市府路, click the first street and idle the looper. It should then find the spinner item ending in 松壽路 and select it with robolectric.useRealSpinnerSelection set. That way the test follows the platform's rule of calling back only on a changed position, not Robolectric's default behaviour. It should assert that FromLocationTv reads "市府路 松壽路". Clearing the property in a finally block keeps other tests unaffected.